Null checks and equality checks in `ResourceHolder` go through a project-local `lang.Guards` helper, and other classes use a similar `lang.Checks` helper. The project should use one shared, standard set of intrinsics so that behaviour and failure messages match everywhere. This also lets the duplicate local helpers be dropped.

`ResourceHolder` imports `lang.Guards` and uses it three times. `areEqual` compares the `RankInfo` type with `Priority.MEDIUM` while the bracketed index path is built. `checkResultNotNull` guards the `toString()` result under the label "toString(...)". `checkParamNotNull` validates `otherReportText` at the top of `sendReport`. `ActionHandler` does the same work through `lang.Checks`. Having two local helpers for one job is the real problem. I'll use `kotlin.jvm.internal.Intrinsics` directly: `areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`. These line up one for one with the current calls, and the message strings stay as they are.

I am not writing a new shared wrapper. That would just be a third copy of what the Kotlin runtime already gives us. The `areEqual` call should keep the same null-tolerant equality semantics. That still needs a quick look in `Guards`, so the `Priority.MEDIUM` branch behaves the same. The same swap is needed in `ActionHandler` and in any other users of `Guards` or `Checks`. Once none are left, the local classes can go. A test should check that `sendReport` with a null `otherReportText` fails naming that parameter, and that MEDIUM-typed keys still produce their bracketed index.